The token collection's helper procedures are hard to read and maintain. Locals in the MD5-to-decimal routine and the challenge reader carry names that do not match what they hold: the MD5 string sits in a variable named like a hex-pair copy, and the two table parameters are named as if they were salt flags. Several functions also declare placeholder "unallocated" variables that are never used. Anyone debugging these routines has to map names by hand. I want names that say what each value is and no dead declarations, with behaviour left exactly as it is.

Right now `fWD__md5_Decimal` takes four parameters, and the last two are called `pWP_fAvecSalt` and `pWP_Salt`. The body never treats them as a flag or a salt. Both go to `GWDCPCOL_FONCTION.fWD_tTableauInverse`, which reverses them as tables under one condition. Both are then passed to `ac.a(..., 2, ...)` to pull a value into `vW_t_code`. The one called `pWP_Salt` is read in the loop where `w.a` on a character is false, and `pWP_fAvecSalt` in the loop where it is true. So they really act as a hex table and a decimal table, and I'll name them `pWP_t_hex` and `pWP_t_dec`. The local filled from `pWP_strMd5` through `WDParametre.traiterParametre` is called `vW_t_pair_hex_cpy`. That is misleading, because it holds the MD5 string, which is split into `vW_t_chaine` and later overwritten with the joined result. I'll call it `vW_strMd5`.

`_read_challenge` has the same problem. The three values taken from `pWP_Nb_round`, `pWP_subchallenge` and `pWP_pos_str` are stored in locals called `vW_t_pair_hex_cpy`, `vW_t_chaine` and `vW_t_subchaine`. Those names read like generic scratch tables, not output parameters. Renaming them to `vW_nbRound`, `vW_subchallenge` and `vW_pos_str` makes the later `setValeur` calls say what they assign. The local `vW_t_table`, the six-slot `WDTableauSimple`, keeps its name because it already describes itself.

Both procedures also declare `vW_nonAlloue = WDVarNonAllouee.ref` and never touch it. Two larger procedures, around the blocks that declare `vW_subchallenge`, `vW_strMd5` and `vW_strRes`, declare `vW_t_code` and `vW_t_table` as `WDVarNonAllouee.ref` the same way. These are dead placeholders, so I'm dropping them. Before I do, I need to search the rest of those two procedures to make sure neither name is read further down. If either one is used, removing it will fail to compile, which at least makes the mistake loud. The login window class gets the same cleanup: an unused `WDVarNonAllouee` local and its import go away, and `p1`-style parameters get real names. Whether this file still needs the `WDVarNonAllouee` import after my removals depends on other uses in it. I still need to check that, so no unused import is left behind.

I'm renaming in place instead of adding wrapper variables or comments, because comments would sit next to names that still contradict them. Parameter names in Java are not part of the method signature, so callers of `fWD__md5_Decimal` that pass arguments by position are unaffected. The types, the argument order, and the indices and flags passed to `traiterParametre` (2/true/0, and 2, 3, 4 with false and 8 or 16) all stay the same.

The edge case to watch is name collisions. In `_read_challenge` the new local `vW_subchallenge` sits beside the parameter `pWP_subchallenge`. The prefixes keep them distinct, but I have to rename every use of the old local, including the one inside the `setValeur` on `vW_t_code`'s path, or a stale reference will survive. In `fWD__md5_Decimal`, `vW_t_code` stays a `WDEntier4` local and is not affected by the removals elsewhere.

Since this is meant to change no behaviour, a test should fix inputs and compare outputs. I'd feed `fWD__md5_Decimal` a known MD5 string with fixed hex and decimal tables, under both values of `pWP_fToutCrypter`. The resulting string and the contents of the tables after the call must match what the current code produces. For `_read_challenge`, given a fixed challenge, the values written back to the round count, subchallenge and position outputs must also stay the same.